The generated mojo binding for VideoDecodeAcceleratorSupportedProfile still calls the bindings runtime through single-letter methods: c(), d(), x(), g(), D() and a() on the decoder, N(), j(), v() and r() on the encoder, plus a(Encoder) as its own encode override. The runtime and the other generated structs now use descriptive names such as readInt, readPointer and encode. This struct should match them, so that it builds against the current runtime and can be read and reviewed like its siblings. Its wire layout and behaviour must not change.

At present decode brackets its work with decoder0.c() and decoder0.a(). It reads the data header through d(g) and takes its .b as the version. It reads the profile int at offset 8 and validates it through VideoCodecProfile.c, which the comment says throws for values outside -1 to 36. It then reads a boolean at offset 12 bit 0 and two non-nullable Size pointers at 16 and 24. encode mirrors that layout using N(h), j, v and r, and overrides a(Encoder). The problem is naming alone. The bindings runtime, judging by VideoCaptureFeedback and ResolutionBitrateLimit, now exposes increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readBoolean, readPointer, decreaseStackDepth, getEncoderAtDataOffset and overloaded encode. This struct has to follow.

I keep the change to a strict one-for-one rename. Every offset, the nullable=false flags, the bit index 0 and the try/finally structure stay exactly as they are. Each encode overload must resolve by argument type to the same writer the old letter picked: int goes to the int writer, boolean with a bit index to the bit writer, and Size with a nullable flag to the struct-pointer writer. I am leaving VideoCodecProfile.c and .b and the fields c, d, e, f, g and h alone. Renaming those is out of scope, and other code probably refers to them.

A test should round-trip a profile with the flag true and two sizes, and confirm the bytes match at offsets 8, 12, 16 and 24. It should also check that an out-of-range profile still throws during decode.